Every coroutine body, SaveSplashUrlTask among them, starts by rethrowing a failed resumption through kotlin.ResultKt. The project wants that check to go through one shared project-level helper instead. Then every suspend lambda resolves it the same way, and there is a single place to maintain it.

In SaveSplashUrlTask, invokeSuspend first calls ResultKt.throwOnFailure(obj), which rethrows the exception if the incoming result is a failure. After that it reads viewModel.application, null-checks it as "app" and goes on to persist the URL. The same opening call appears in many sibling suspend lambdas: the user DAO coroutines, the order lookup, LogSplashUrlTask, StoreManagerInitJob and others. I want all of them to depend on one project helper, slider.pager.ViewFinder.throwOnFailure. That package name is unclear to me, but it is where the shared helper sits.

I am swapping only the import and the call. Nothing else in the body changes, because these bodies have no suspension points and should behave exactly as before. I still need to check that ViewFinder.throwOnFailure really rethrows failures the way ResultKt does. I also have to update the remaining files that still import kotlin.ResultKt so none of them keeps the old call. A test should resume the task with a failure result and assert that it throws before anything is persisted.